Following a topic from the preview screen switches straight to home with no sign that the follow worked. Users should get a short notice saying the topic is now followed. It should stay visible while home opens, and its card should sit clear of the bottom system inset. The preview screen's loading and empty-state tracking should keep working alongside this.

Right now the follow block marks the topic as selected and then offers the callback that opens home. I'm adding a notice action before that callback. It has to be shown through the activity's fragment manager, because the preview fragment is about to be replaced and a dialog owned by the fragment would go away with it. The notice layout positions its card from the bottom inset plus the l2 margin. Reading the raw insets object there is clumsy, so InsetsValues gets a spacing value built from the bottom inset. It is null while the insets are unknown, and the binding then falls back to zero plus the margin.

In PreviewViewModel, the loading and empty observers currently launch on ViewModelKt.getViewModelScope, cast to BaseScreen. The comment says collection stops when the scope returned for this screen is cancelled. I'm switching both launches to ImageUtils.getOrCreateViewModelScope. I still need to check that it returns that same screen-bound scope and cancels it at the same point, so this switch doesn't change when collection stops. A test should check two things: following a topic offers the notice before the home callback, and isEmpty and loading still update and stop once the screen is cleared.